The inventory turnover analysis service is full of explicit casts that add nothing, because the expressions they wrap already have the target type. Examples are the `Map.Entry` cast on the reduced period entry set and the `DynamicObject` casts on the first element of the material group and material collections. The casts clutter the code, set off compiler and IDE warnings, and make readers wonder whether some real type conversion happens. They should go, here and in the related helpers and plugins, with no change in behaviour.

In this service, the deadline comes from taking the last entry of the period map. The code streams the map's entry set, reduces to the last element, and then casts the result to `Map.Entry<Object, DynamicObject>`. Because `periodColl` is declared as `Map<Object, DynamicObject>`, the stream already yields entries of exactly that type, so the cast does nothing. The same is true in the material group filter and the material filter. There, `materialGroupFrom.get(0)` and `dullMaterialFilterInfo.getMaterial().get(0)` are wrapped in `(DynamicObject)` before `getDynamicObject(1)` is called. This only makes sense if those collections already return `DynamicObject` elements, and they are probably `DynamicObjectCollection`, whose `get` returns `DynamicObject`.

Because of this, I am removing the casts rather than adding `@SuppressWarnings` or changing the declared types. Removing a cast that is already redundant produces the same bytecode and leaves behaviour unchanged. One thing I still need to check is that every collection whose cast I drop really is typed to return `DynamicObject`. If any of them is a raw `List`, the call to `getDynamicObject(1)` would stop compiling, and that cast would have to stay.

The same cleanup applies to the code that works alongside this service. `BeforeF7SelectHelper` and `AbstractItoAnalysisPlugin` cast entries on the same kind of collections. `InventoryTurnoverAnalysisPlugin` casts results that are already `DynamicObject`. `PeriodHelper` casts the return of `getDate` to `Date`, and one line there also has a stray double semicolon. `MaterialItoAnalysisPlugin` casts page cache values to `String`. `InvBillAgeHelper` applies the `String[]` cast twice to the result of `ArrayUtils.addAll`, which is generic and already returns `String[]`. I am doing all of these together so that the warnings are cleared in one pass.

This change does not alter behaviour, so the main check is that everything compiles. A regression test should confirm two things: that the last period's `enddate` is still used as the deadline, and that a single "from" material group selects either its own id or the number range up to the "to" group, just as before.